In the places map fragment, the report-review, delete-review and location-permission-rationale dialogs each split the app_font string and store the parts in variables named dSplit and cSplit. These names say nothing about what the values are, so anyone reading the MaterialDialog typeface calls has to guess which part is the medium font and which is the regular one. Please give these variables descriptive names that make their role clear, without changing what the dialogs look like or how they behave.

In three places the fragment builds a MaterialDialog and sets its fonts by splitting getString(R.string.app_font) on "/" twice, into dSplit and cSplit, then passing dSplit[1] and cSplit[1] to typeface. Both splits read the same resource, so the two values are identical today. The names hide that the first argument is probably the medium (title) font and the second the regular (content) font. The comment in the report branch, which warns that the string must contain a "/" or index 1 throws, is the only hint about the shape of the data.

I'm renaming them to mediumFontParts and regularFontParts in the report branch, the delete branch and onPermissionRationaleShouldBeShown. I could fold the duplicate split into a single variable, or pull it into a helper shared by all three dialogs. That would also remove the repetition. But two names that match the two typeface slots read better at the call site, and they leave room for a separate medium font resource later. A helper changes structure, and this change is meant to be about naming only, so I'm leaving that for another time. The existing comment stays as it is, because the index-1 assumption doesn't change.

Behavior must stay exactly the same. The same resource is read, the same index is used, and the same strings reach typeface. If app_font has no "/", each dialog still throws just as before. I need to make sure every use of the old names in each block is updated, since each block declares its own pair, and a missed reference would simply fail to compile. No new test is needed. At most I'd run a quick check that each dialog still opens with the expected font.